When a page calls a native module without any data, the bridge receives null. Our test driver never sends null: it quietly replaces missing data with an empty string. So the suite never checks calls without data the way a real page makes them, and modules that break on null go unnoticed. We want the driver to pass along exactly what the page sent, and every module to behave correctly when a page calls it with no data. For example, recording with no arguments should still record, into a fresh file of its own.

Right now `AppDriver.call` invokes the bridge's `call` with `data == null ? "" : data`. Every test that means "no arguments" also passes `""` explicitly, in the `md`, `pullRefresh`, `jpush` and `mdescc` modules alike. As a result, no module is ever exercised with a null payload. A page that calls a method with no data probably hands the JavascriptInterface a null. Any module code that assumes a non-null string, or that only tolerates `""`, may fail in production while the tests stay green. `startRecord` is a likely example: without data it has no path, and it should still produce a recording.

I want the driver to forward `data` untouched. I could keep the coercion and add a few targeted null tests, but the driver would then hide the realistic input everywhere else. Forwarding null makes every no-argument call in the suite exercise it. So I change the driver, and I switch each "no data" call site from `""` to `null` so the tests say what a page actually sends: `getAppIcon`, `rebootApp`, `closeApp`, `stopRecord`, `stopPlay`, the pull-refresh header and footer calls, the jpush init, `getRegistrationId` and listener calls, `setWebViewDownLoadListener` and `closeSdk`. Calls that carry real JSON, and the `"{}"` case for `openVideo`, stay as they are. Each module's entry point still needs a look to confirm it handles null where it used to see `""`. Any module that parses or dereferences the payload probably needs a null guard.

For tests, the existing assertions should keep passing with null input. The new behaviour to pin down is that `startRecord` with no data, followed by `stopRecord`, returns a path matching a numeric `.amr` file under an `audio` directory, which is a new file of its own rather than a reuse of the earlier `rec.amr`.